Several file-editing operations misbehave. Deleting a file or restoring a backup only looks in the default data library, so files in other libraries cannot be handled. Search-and-replace can write hex bytes that do not match the full record. Hidden rows are matched one row off when saving. Move actions mishandle the row after a moved block and can fail when no target row is set. A failed save can delete the backup even when the original file is gone. Clipboard ids should be plain names only, and restored files should stay within the data library.

Today `delete` and `restoreBackupFile` build their paths from `getDataLib()`, the default library, while other operations resolve the library from the file path. A file in a secondary library therefore resolves to the wrong location. I will use `findDataLibForPath` in both places. `delete` already rejects paths that fail `isSecurePath`. `restoreBackupFile` has no such check on the current path and only confines the backup name, so I will add the same `isSecurePath` check there and throw `IllegalArgumentException` as `delete` does.

In search-and-replace, when `originalString` and `recordString` differ, the new high and low hex bytes come from `generateHexFromString(recordString)`. The replacement is bounded by `searchStartIndex` and `searchEndIndex`, so `recordString` is probably not the full record text. Building hex from it can truncate or shift the record. I will take the full text from `getRecordString(record)`, run `replaceInRange` over it with the same search, replacement and range, and generate the hex from that. The change check stays on `recordString`.

In the save path, hidden rows are looked up with the raw `rowNumber`, both in the initial `contains` check and in the loop that copies hidden rows through. The hidden-row set is probably 1-based and `rowNumber` 0-based, which puts the match one row off. I will compare against `rowNumber + 1` in both places so they agree. In the apply-action loop, after the block up to `getEndRowNumber()` is copied, `rowNumber` is set to the end row while the next record is read. That leaves the counter one behind the record, so I will set it to `getEndRowNumber() + 1`. `getTargetRowNumber()` is compared with `==` against an int. If it returns a nullable `Integer`, that unboxes and throws when no target is set. I will use `Integer.valueOf(rowNumber).equals(...)` at all three places. A null target then means no match and records are written normally. I will leave the `getRowNumber()` comparison alone.

Both catch blocks around `applyChangesToFile` delete the backup on any `IOException`. If the failure happens after the original has been moved or removed, the backup is the only copy. I will delete it only when `Files.exists(path)` still holds for the original. If the original is gone, the backup stays for recovery.

`getRecords` joins `clipboardId` directly into a path with a `.clip` suffix. I will accept only ids matching letters, digits, underscore and hyphen, and return an empty list otherwise, the same result as a null id. The UUID-style ids the clipboard probably creates should still pass, but the code that creates them needs a look to confirm they fit that pattern.

Tests should cover:
- deleting and restoring a file in a non-default library;
- restoring with a path that escapes the library, which should throw;
- a replace confined to a sub-range of a record, checking that bytes outside the range are unchanged;
- saving with hidden rows at the first row and in the middle, checking the exact rows kept;
- a block move where the record after the end row is kept;
- an apply action with a null target row;
- a failure in `applyChangesToFile` after the original is removed, where the backup must remain;
- clipboard ids with dots or slashes, which should yield no records.